When a table gets several multi-valued attributes with different numbers of values, the rows written for the bulk copy come out with different field counts. A row created for a later attribute has no fields for earlier attributes, and a row from an earlier, longer attribute has no field for a later, shorter one. The data then lands in the wrong columns or the load fails. Extra per-row column values also fail when there is no single-value row. Every row should have one field per column, with "-" wherever an attribute has no value.

Right now each multi-valued attribute walks its values by index k and either reuses row k of multipleTableRowList or starts a new row. A new row begins with the escaped keyValue when the table is not the listener's base table, and then this attribute's field is appended. Nothing records how many multi-valued attributes came before. So if attribute A has one value and attribute B has three, rows 1 and 2 hold only B's field, and A's column is simply missing. The reverse case breaks too. If A has three values and B has one, rows 1 and 2 never get a field for B. The comment above the reuse branch even admits that the new row lacks the earlier attribute's fields. With columnOrder listing every column, these short rows go out of alignment.

My fix keeps a counter, multiColCount, of the multi-valued attributes already processed. When a new row is started, I append that many "-" fields right after the optional key, so the row catches up to the columns before it. After an attribute's values are placed, every existing row at index values.size() or beyond gets a "-" for this attribute. Then I bump the counter. This way each row has exactly one field per multi-valued attribute seen so far, whichever attribute is longest. I pad at write time and not in a final pass because only at that moment do I know which attribute each row is missing. I also use "-" for both cases, so an absent value looks the same no matter which side was shorter.

The extra columns in additionalSingleRowVals need the same care. The comment says singleRowBuff is null when every attribute took the multi-valued path with values, or when attributeList is empty. Appending to it then fails. In the first case I add each extra value to every row in multipleTableRowList and skip the single buffer. In the second case I create singleRowBuff, adding the key first for non-base tables, so the extra columns still get a row. I should still check how the caller uses singleRowBuff and multipleTableRowList. Any code that counts fields or rebuilds columnOrder probably has to agree with the padded layout.

Tests should cover several cases: two multi-valued attributes where the first is shorter, and where the second is shorter. For each, every row should have the same number of delimiters, with "-" in the gaps. Another test should cover all-multi-valued attributes plus extra columns, where the extra value should appear on every row. A last test should cover an empty attributeList with extra columns, which should give one row with the key when the table is not the base table.